In the check-email screen, the styling code names its TextView textProfileLoginSignUp while it actually styles textProfileCheckEmail. A comment exists only to explain that mismatch. The local name should say which view it holds, so the code reads correctly and needs no such comment.

Today, when the app is not commercial or SkApplication.type is 3, the check-email activity looks up R.id.textProfileCheckEmail and applies the MediumGreen style to it. The local variable holding that view is called textProfileLoginSignUp, which probably came over from a sign-up screen. A comment above it warns readers about the mismatch. That comment only papers over a bad name. The simplest fix is to rename the local to textProfileCheckEmail, which matches the view id and follows the pattern the surrounding code uses, such as btnProfileCheckEmailSubmit. Once the name is right, the comment can go.

Behaviour stays the same. The same view is fetched and the same style is applied under the same condition. Because the variable is only used on the next line, the rename is local and nothing else in the file needs to change. The same cleanup is worth doing in the sibling profile activities, for example the forgot-password submit button. No new test is needed beyond a quick check that the check-email text still turns green in the cinema nouveau build.